In the book-frame creation screen, the selected layer is tracked only by its position in the list, so deleting or reordering layers quietly leaves the selection pointing at a different layer. New items then go onto the wrong layer. Picking an image file that cannot be decoded crashes the screen instead of telling the user. Saving always says "保存成功" with the cover directory, even when nothing was written. The selection should stay on the layer the user chose across deletes and moves. A bad image should give a clear message, and a failed save should say "保存失败".

Right now `mSelectedIndex` is a bare index into `mLayers`. Deleting a layer removes it from the list, refreshes the adapter and pushes the list to `creator`, but the index is never touched. Deleting anything below the selected layer therefore shifts the selection up by one. Moving a layer up or down swaps the `count` values of two neighbours and re-sorts with `createLayerComparator()`, which can move the selected section to a different slot while the index stays put. Everything that later reads `mLayers.get(mSelectedIndex)`, such as adding an image item, then acts on the wrong layer.

For the moves I capture the selected `Section` before the swap and look it up with `indexOf` after the sort. I could work out the new index by hand from `position` and its neighbour, but that would copy the comparator's ordering logic, and looking up the object stays correct however the sort orders things. For delete the arithmetic is simple. If the removed position is below the selection, the index drops by one. If it is the selected layer itself and layers remain, I select the layer now at that position, or the new last one, through `onItemClick`. That is probably the same path a tap takes, so the visible selection stays in step. If the removed position is above the selection, nothing changes.

`BitmapFactory.decodeFile` returns null for unreadable files, and the code calls `getWidth()` on the result straight away. I bail out with "无法读取该图片" before the item gets bounds or is added to the layer. The label and chapter are set earlier, but the item is dropped, so nothing is left behind.

`showSaveSuccess` ignores whether `creator.saveBitmap()` worked. It has to branch on a boolean, so `saveBitmap` probably needs to return one; I'll check its failure paths. Tests should cover: deleting below, at and above the selected layer; moving the selected layer and a neighbour up and down; the toast and unchanged layer for an undecodable image; and the failure toast when saving fails.